The promo-code error test checks only two refusals: a code that does not exist, and a code that is valid only for another category (AC). Both must show the "invalid promo code" message. It does not check the case where the customer's package already covers the visit. In that case the app should refuse the code with its own "cannot use package" message. That path is untested, so it could break without anyone noticing. Checkout review setup should also allow picking which service goes in the cart, so that a test can review a cleaning visit covered by a subscribed package.

Today promoCodeNotForTheOrderIsRefused starts the host, logs in a fresh customer and reaches the review step through Steps.review("cat-plumbing", "Plumbing", 0). It then lays out the category RecyclerView, taps the apply button on the first row and gets the PromoCodeDialogFragment. Inside one dialog it loops over two codes: an unknown "NOPE-" code and "COOL50". For each one it resets ShadowToast, types the code, taps the dialog button and waits for the invalid_promocode toast. The message is hard-wired into the loop, so the loop cannot cover a refusal that shows a different string, such as cannot_use_package.

I want to add the package case. A new customer subscribes to "pkg-cleaning-4" through customer/offers/subscribeToOffer with a SubscribeToOfferRequest, reaches review on a cleaning visit, and tries "WELCOME20". The app should then show cannot_use_package. This needs the cart to hold a specific service, "srv-cleaning-visit". The current Steps.review only adds whatever is first on the category's list, so I am changing it to take a serviceId and post the service to v2/customer/cart directly. The two existing callers then pass "srv-plumb-leak". That is probably the plumbing service the old first-row tap picked, but I should confirm it against the seeded catalogue. Moving off the tap also removes the wait on the service adapter.

For the test itself, I am pulling the dialog steps into a private static promo(review, code, message) helper rather than making the loop generic over pairs. Each call opens the dialog from the first category row, resets the toast, types, submits, waits for the expected string, and then dismisses the dialog. Two plumbing calls and one cleaning call read more plainly than a loop over pairs. One difference from today: each code now gets a freshly opened dialog instead of reusing one. Dismissing at the end keeps a leftover dialog from confusing the next SigninHelp.dialog lookup.

The package scenario calls Host.start() a second time inside the same test and logs in a second new email. I should check that restarting the host mid-test resets the state cleanly. The subscribe call happens before review, so the cart and review screen should already know about the package. The helper lays out rows and taps the first one. In a single-service cleaning cart that row should be the cleaning category, which is fine, though I should check that it holds.

The test should pin down three things. An unknown code and an AC-only code on a plumbing order both give invalid_promocode. A valid general code like WELCOME20 on a package-covered cleaning visit gives cannot_use_package rather than the generic message. And timeNoLongerFreeSendsBackToTheTimes must still pass with the new review signature.